The code that writes a notes backup, shows the last backup on the backup screen, and sets the note editor's text sizes is hard to read because its local names are vague or misleading. Names like `file`, `s`, `f`, `substitutionExecuted`, `settingDisplay`, `helpValue` and `inputValue` say nothing about what they hold, and a nearby comment repeats them. I want these locals and the comment to use names that say what each value is: the backup directory, the timestamp, the backup file, whether a last backup was shown, the text scale, and the title and content sizes. Behaviour must not change at all.

There are three branches of `TaskDispatcher` to deal with. The first creates `NotesBackupTask.backupDirectory` and formats the current time as `yyyyMMddHHmmss`. It then appends the UTF-8 JSON bytes to `backup-<timestamp>.json` through a `FileOutputStream` opened in append mode. A failed write is passed to each entry of `de.a_2.c` and is not rethrown. The second takes a `List<NotesBackupTask.BackupFile>` and shows only its first element, as the date and time through `backup_1` and the note count through `backup_2`. When the list is empty, the `let` yields null and the placeholders `backup_3` and `backup_4` are shown. The third maps an `Int?` scale to two sizes, for example 50 to 7 and 5 or 175 to 17 and 11, with anything else, null included, getting 20 and 12. It then sets `editTitle` to the first size and `editContent` and `editAnnotate` to the second, each through `y8.e_2.h`.

The problem is only the naming. `file` is really a directory, `s` is a timestamp, and `f` is the backup file itself. `substitutionExecuted` actually means "a last backup was displayed". `settingDisplay` is the text scale, and `helpValue` and `inputValue` are the title size and the content size. To understand any of this, a reader has to work out each value from how it is used. I will rename them to `directory`, `timestamp`, `backupFile`, `lastBackupShown`, `textScale`, `titleSize` and `contentSize`.

The code suggests a few tidier rewrites. The `let` that returns `Unit` followed by a null check could become a plain if/else on `firstOrNull()`. The two parallel `when` blocks could become one lookup that yields a pair of sizes. I am leaving both alone. The goal is readability with no behaviour change, and restructuring brings a risk of slipping on a mapping value or on the empty-list path. So I keep the `var`, the append flag, the date patterns, the stray semicolon and the `val target = target as NoteActivity` shadowing exactly as they are.

I also need to check that the new names don't collide with anything. `backupFile` differs from the type `NotesBackupTask.BackupFile` by case. `backupFiles` lives in a different `when` branch, so its scope is separate. `directory` and `timestamp` do not shadow anything I can find in that block, though I will confirm that once more in the full file. Because all of these are locals, nothing outside the function can refer to them, so no call sites change.

The comment above the size assignments names `helpValue` and `inputValue`, so it has to be rewritten in terms of the title size and `contentSize`. Otherwise it will point at names that no longer exist. The other comments in these branches describe behaviour rather than names, and they stay accurate.

Since behaviour is unchanged, a test should pin down what already happens. A backup write should land at `backup-` plus a fourteen-digit timestamp plus `.json` inside the backup directory. An empty backup list should show the `backup_3` and `backup_4` texts, while a non-empty one shows the first element's date, time and note count. On the scale side, 50, 75, 90 and 175 should give the listed title and content sizes, and null or an unlisted value should give 20 and 12. The content size should apply to both the content field and the annotation field.